The tabbed chat list, the category screen and the long-press clear prompt each refer to their search adapter in their own way, so they cannot sit on one common chat-list screen. Scrolling to the end of search results on the tabs screen should keep working once they share it.

While a search is running and has results, the tabs scroll listener checks three things: items are visible, the last visible position equals totalItemCount - 1, and the search adapter has not reached its end. If all hold, it asks that adapter to load more messages. It reaches the adapter through tabs.searchAdapter. The shared chat-list base now holds the search adapter as dialogsSearchAdapter, typed as DialogsSearchAdapter. That adapter gains isMessagesSearchEndReached and loadMoreSearchMessages, so the listener only needs to point at the new field. I keep the condition exactly as it is rather than dropping it.

Because the adapter searches loaded chats only, isMessagesSearchEndReached always returns true. That means loadMoreSearchMessages is effectively never reached from here. The guard still matters if paging is added later. The same rename has to go into CategoryScrollListener, ClearSearchListener and ItemLongClickListener. The non-search branch, which loads more dialogs near the end, stays untouched. A test should scroll search results to the last item and check that nothing breaks and no extra load is triggered. It should also check that normal scrolling still pulls in more dialogs.